When a host bans a member from a live room, the banned viewer is not removed from the room unless they happen to be sitting on a seat. An audience member who is banned stays in the room and gets no notice at all. A banned user of any kind should be put out of the room and told "You are banned from this room".

On the host side, ACTION_USER_BANNED loops over `seats` and sends CMD_KICK_OUT only to a subscriber whose userId matches. A banned viewer who is not seated is never in that list, so no command goes out. On the receiving side, KICK_OUT_ROOM_PARTICIPANT and BULK_KICK_OUT_ROOM_PARTICIPANT only toast and call becomeAudience() when isOnSeat is true, then refresh subscribers. So even a seated banned user stays in the room as audience. I can't build the target from seat data, because the unique id has to come from somewhere for a non-seated user. Instead I'll fetch the user's profile with getOtherUserProfileUrl when userId is non-zero and send the kick to getUniqueId() from OtherUserProfileResponseModel. The call is asynchronous, and refreshSeatsForAll() still runs right away.

The kick handler should skip the host. Anyone else gets the toast if a message exists and then leaveRoom(true), whatever their seat state. Bulk kicks now also make every non-host leave rather than step down. I still need to check that this is wanted for that path. The test should ban a viewer who is not seated. It should assert the viewer's room finishes and that the banned-room toast appears, along with the existing ban-list and attendee checks.